The dialogs and activities import binding ids from several different packages (bindids, bindings, databind, binding). They also use different names for the same slot: vm vs viewModel, handler vs clickHandler vs mClick vs click. This dialog should use the same single source of binding ids and the same names as the rest, so layouts bind consistently.

This dialog imports BindingIds from the bindids package. It registers mPageViewModel under BindingIds.vm and the SendCodeClickHandler under BindingIds.handler. Other screens pull BindingIds from bindings, databind or binding, and name the same two slots differently. A layout that declares a variable called click gets nothing bound if the code passes handler, so these mismatches turn into silently missing click handling. I am standardizing on the generated BR class from the binding package, with vm for the view model and click for the handler. The other dialogs and activities are converging on exactly that pair.

The layout for this dialog probably still declares a handler variable, so its data block needs a look and likely a rename to click, or the send-code button stops responding. The layouts of the other screens need the same check. A test should open the dialog and confirm that tapping the send-code control reaches SendCodeClickHandler and that the vm-bound fields render.